The assets screen tests each keep their own copy of the "tap a view, then let the main looper run" helper, and many repeat a long TextView cast to read a label. Both should be shared so every test taps and reads views the same way and the tests stay short.

The shared Screens helper class already provides login, open and until. But TransferFragmentTest and BalanceRefilFragmentTest each define a private click that calls performClick and then idles the main looper through shadowOf. BanlaceFragmentTest repeats the same two lines inside its clicked helper. The reason to idle is that the click listeners are debounced, so the next tap is only accepted after the looper runs. A copy that forgot the idle would quietly drop clicks. I'll move click into Screens, keep the idle inside it, and document why. I'll add a text(Activity, int) that reads a TextView's text as a string, which needs the TextView import.

The call sites then switch to static imports. TransferToBalanceFragmentTest can drop its TextView import, but the detail tests still use TextView for fields they hold. The old BalanceRefilFragmentTest click took the concrete BalanceRefilActivity type, while the shared one takes any Activity, so those calls still work. Behaviour should stay identical, so the existing assertions are the check. In BanlaceFragmentTest's error case, I'll also wait about a second before retrying, so the amount's failed load reports back first.